The hand-written GraphQL response adapters, including the one for ProfilePreviewQuery's top-level data, are written against short, unclear package names (b6, x5) and a static helper for wrapping nullable fields, not against the Apollo Kotlin 3 API. The adapters should compile against the standard Apollo 3 API packages so they stay maintainable and keep working with the library, with no change in how the profile field is read or written.

Right now ProfileWrapperAdapter4 imports JsonReader and JsonWriter from b6 and Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from x5. It wraps the profile field with Adapters.nullable(ObjectAdapter(ProfileAdapter2, false)) in both toJson and fromJson. I want these to point at com.apollographql.apollo3.api, with the JSON types under its json subpackage. Then I can replace the static nullable helper with a direct NullableAdapter around the same ObjectAdapter. Constructing NullableAdapter directly keeps the dependency to plain API types and makes the wrapping explicit. Keeping the ObjectAdapter(ProfileAdapter2, false) argument unchanged means the inner decoding stays the same. The comment's promise still has to hold: a JSON null comes back as null without ever reaching ProfileAdapter2.

The same swap has to happen in every sibling adapter: ReportFeed, OrderView, GetSkuCategories, CommunityFeed and DynamicBanner. Some of those use Adapters.obj(...) instead of ObjectAdapter, and one uses Adapters.b(...) instead of Adapters.nullable(...). For them I'll spell out NullableAdapter(ObjectAdapter(..., false)) so they all share one form. Any remaining references to the old packages elsewhere in the project still need a look. A test should round-trip Data with profile set to null and with a real profile, and check the output and the parsed value. It should also check that a JSON null for profile parses to null.